The in-call card logs through numbered variants of the app logger, such as AppLog.debug2, while the rest of the logging is being consolidated onto the plain AppLog.debug, warn and error calls. Having two parallel logging entry points for the same level is confusing. It also makes it unclear which call new code should use, and it keeps the redundant variants alive. The call-handling screens, audio routing and voicemail playback should all log through the single standard set of logger methods. Message text, tags and behaviour must stay exactly as they are today.

In the in-call card, dispatchToggle logs the action and checked state before it calls onCallAction on the trigger listener. The Bluetooth redirect branch logs its attempt and logs when no headset is connected. turnOnSpeaker and turnOffSpeaker each log before dispatching actions 13 and 14. All of these go through AppLog.debug2 with the "InCallCard" tag. The same pattern shows up elsewhere: debug2 in the in-call activity and the media manager, error2 in the media manager, and warn2 in the voicemail player. This is a project-wide consolidation, not a fix local to this card.

My plan is to change each debug2 call here to AppLog.debug, keeping the same tag and message arguments. I could route everything through a new wrapper or keep the numbered names as aliases. That would leave two names for one thing, which is the problem I'm trying to fix. The cleaner outcome is one set of calls. I still need to check that AppLog.debug accepts the same (tag, message) pair and has the level and gating that debug2 had. If debug2 was filtered differently, for example always on or limited to a particular build type, the switch could quietly change what shows up in logs. That needs a look before I rely on it. The string concatenation in these calls stays, so the arguments are still evaluated as before.

Files outside this card need the same treatment, including the matching warn2 and error2 sites. Once no callers are left, the numbered methods can probably be removed from AppLog, and the build will then catch any call I missed. There is no behavioural logic to test. A build that compiles without the old methods, plus a quick manual check that speaker and Bluetooth toggles still log under the "InCallCard" tag, is enough.